The app-list screen's loading code carries leftover noise. The calls that start the app-loading task pass an explicit empty Void array, and the background step stores its result in a throwaway local before returning it. This should be tidied to read like ordinary Java, with no change in behaviour.

LoadAppsTask is started in two places: once on first load, with true so a progress dialog shows, and again from the swipe-refresh onRefresh callback, with false. Both calls pass new Void[0] to execute. Because execute takes a Void... varargs, calling it with no arguments builds the same empty array, so the explicit allocation only adds noise. doInBackground gives the result of NetworkUtils.fetchText to a local named payload and then returns it at once. Returning the call directly reads better and changes nothing.

I'm keeping the surrounding try/catch and both boolean flags exactly as they are, because this is a readability pass alongside similar renames in other classes. It is not a moment to rethink how errors are handled. The fetch URL arguments stay the same. There is no logic to test here. A quick manual check that the first load and a pull-to-refresh both still fill the list is enough.